The window-state restore logic and the native player host read phase, pending-frame and preparing-token values out of their state holders only through explicit casts at each use. This is noisy and fragile: a wrong value type would only fail at runtime. Make these state fields properly typed so that reads are checked at compile time, without changing restore or playback behaviour.

Today `WindowStateRunnable` casts `counter.phase` to `ShellRestorePhase` twice and `counter.pendingFrame` to `WindowSnapshot` before comparing it with the fresh snapshot. `NativePlayerHost` likewise casts `visualState.phase` to `PlaybackPhase` and `visualState.preparingToken` to `Long` in several checks and when building its JSON status. The casts suggest that the holder fields are declared loosely, probably as `Object`. Nothing then stops a wrong type from being stored, and a mistake would only show up as a `ClassCastException` deep in a layout or status path. I want to give the fields their real types in the counter class and in `VisualStateTracker`, and then drop every cast at the read sites. Keeping the casts and adding checks would leave the same weak contract in place.

The logic must stay exactly as it is. Phase tests are still reference comparisons on enum constants. `Intrinsics.areEqual` still relies on `WindowSnapshot` equality, so a null pending frame on the first pass still gives a stable count of 1. The null check on the token is unchanged. Any other code that writes these fields still needs a look, to confirm it assigns only the typed values. A test should pin down that two equal snapshots in a row reach `stable >= 2` and settle, that the resolving and token reset advances `generation`, and that `visualState` and `nativeSurfaceClaimed` in the status output are unchanged.